In the forgot-password screen, the two helpers that build the "code sent" and "email sent" hint texts store the second hint string in a local called `email`. That value is not an email address: it is the fixed `login_send_email_hint2` resource, the clickable middle part of the message. The misleading name makes the span offsets hard to follow and invites mistakes, such as someone thinking the user's address is shown there. Please rename it so that it matches its neighbours `hint1` and `hint3`. The displayed text, colours and click behaviour must stay exactly the same.

Both `buildCodeSentHint` and `buildEmailSentHint` build a `SpannableString` from resource strings. Each colours the leading part with `register_agreement` and puts a `ClickableSpan` over the middle part, which draws in `register_agreement_click` with no underline. The email version also colours a trailing `hint3`. The middle part comes from `R.string.login_send_email_hint2` in both methods, yet the local is called `email`. Several offsets are written as `hint1.length() + email.length()`, so anyone reading it sees an email address inside index arithmetic that really concerns a static hint.

There is no bug in behaviour here, only naming. The other pieces are already called `hint1` and `hint3`, so `hint2` is the obvious name. It matches the resource name's `hint2` suffix and shows the order of the concatenated pieces. I plan a plain rename of the local in both methods. I will not pull the span building into a shared helper, even though the two methods are near copies. That would be a larger refactor with its own risk, and the request is only about clarity.

The rename must touch every use. That covers the concatenation passed to the `SpannableString` constructor, the start and end of the trailing `ForegroundColorSpan`, and the end index of the `ClickableSpan`. If one reference is missed, the code will not compile, so the compiler catches any slip. The resource IDs, colours, flags and the `ClickableSpan` body stay as they are. Each method builds the same string with the same spans as before.

While reading, I notice two things this rename does not address. In `buildCodeSentHint`, the second `ForegroundColorSpan` starts and ends at `hint1.length() + hint2.length()`, so it covers nothing. Also, that method's first string comes from `login_email_send_hint1`, while the email method uses `login_send_email_hint1`. Both may be worth a separate look against the string resources and the intended design. I will leave them alone here so this stays a pure rename with no visible effect.

A test should pin down that the output is unchanged. For each builder, it should check that `toString()` equals the three resource strings (or two, for the code version) joined together. It should check that the single `ClickableSpan` starts at `hint1.length()` and ends at `hint1.length()` plus the middle string's length. It should also check the start and end of each `ForegroundColorSpan`. Since the methods are private and need a `Context`, a Robolectric-style test through the fragment, or checking the rendered hint text, is probably the practical route.